The element classes in the ODF/spreadsheet layer each name the same base-class hooks differently. One serializer is `writeTo`, post-load hooks are `onLoaded`, `clear` or `resetHidden`, and the attribute fallback lookup is `resolveAttributeName`, `getAttributeKey` or `getAttributeLocalName`. Some classes also take their `XmlWriter` from an unrelated images package. That makes the hierarchy hard to follow and easy to break when the base class changes. `FilterColumn` should follow the same shared naming and the shared XML writer as its siblings, with identical read and write behaviour.

Today `FilterColumn` extends `ElementBase` and overrides three hooks under its own names. `writeTo(String, com.aspose.slides.internal.images.XmlWriter, String)` writes the element: colId is always written, as 0 when never read. It then writes at most one child from `currentFilter` by switching on its position in `childNames`, cases 0 through 6. Those cases are `Filters`, `Top10Filter`, `CustomFilters`, `DynamicFilter`, `ColorFilter`, `IconFilter` and `ExtLst`, each written under the "ssml" prefix. An empty `onLoaded` follows load. When an attribute does not match by local name, the reader retries with `resolveAttributeName(reader)`.

The need is consistency across the hierarchy. Sibling classes such as `Filters`, `WhenElement` and `AxisElementData` are moving to one vocabulary:
- `writeContent` for serializing
- `createChildren` for the post-load or reset hook
- `getQualifiedName` for the attribute fallback
- `readContent` for reading, where a class overrides it
- `com.aspose.slides.internal.xml.XmlWriter` as the writer type

Because the children call each other's serializers, `FilterColumn` cannot keep the old signature. The `@Override` would fail, and its calls into `Filters` and the others would not resolve. I could leave delegating aliases under the old names, but that keeps exactly the inconsistency I want gone, so I rename in place. I import the new `XmlWriter` instead of spelling out the old package path.

The edge I need to check is whether `getQualifiedName` returns the same string that `resolveAttributeName` did for this class. The fallback only matters for case 7 here. If the two differ, a prefixed attribute could silently stop matching. `AxisElementData` previously looked up the local name, so the base helper's exact behaviour still needs a look rather than an assumption. `createChildren` keeps an empty body, so nothing changes after load. Everything else that calls `writeTo` or `onLoaded` on these types must move in the same sweep.

Tests should round-trip a filterColumn carrying each of the seven child kinds. They should confirm the output keeps the "ssml" prefix and the child element name. They should check that colId is emitted as 0 when the attribute was absent. They should also feed in a prefixed attribute that reaches the fallback path and assert it still populates the field handled by case 7.